A certified CQ transmission is not dropped when it should be. The status check on the clear-logs task that judges whether the certified CQ is still current looks at unrelated session state: whether settings are enabled, whether the session is locked, and a radio-link count. So a CQ certified for one audio offset and slot can go out after the operator has moved the offset or the slot has changed. The check should report the CQ as stale as soon as the offset or the slot differs from what was certified. Clearing all logs must keep working, with the same backup, log line and result text.

This class does two jobs on its shared fields. The `run()` path clears every QSO log and builds a backup. The `isActive()` path is a `StatusCheck`. Its constructor takes a `ContextElement`, a log count, a `SetupState` and an `OperatorId`. It returns true at once when the session's settings are disabled and false when the session is locked. It returns true when the required count differs from `radioLink.currentCount()`, and otherwise defers to `matches(setupState, operator)`. None of that records what a certified CQ depends on: the audio offset it was certified at, and the mode and slot start it was timed for.

I am giving the `isActive()` constructor the values the CQ was certified against. It will take an `OperatorPanel`, the offset in Hz, the certified mode as an `OperatorId`, and the certified slot start as a `CacheKey3`. They go into `count`, `button` and `onComplete` as before, so the class keeps its one set of fields. The check reads `currentIndex()` from the panel's session through `CqTransmitBridge`. If that differs from the certified offset, it returns true and stops. Otherwise it asks `panel.isSlotChanged(certifiedMode, certifiedStart)`. A slot change covers the FT8/FT4 switch, which changes the slot length. It also covers an ordinary slot rollover. I considered keeping the enabled/locked branches and adding the offset and slot tests. But those branches answer a different question, and the locked case returning false would keep a stale CQ alive. So the check becomes only the two staleness conditions. Both constructor comments need to say what each field now holds.

The order matters. A moved offset must stop the CQ without consulting the slot at all, so the offset comparison comes first and short-circuits. When the offset matches, the answer is whatever `isSlotChanged` reports for the certified mode and start. I need to check how that method treats a null certified start, because it is probably meant to report a change then, but I have not confirmed that.

The `run()` path also needs work. Its owner is now a `QsoLogStore`, and the bridge comes from `staging.cache`, the same way `ClearNormalLogTask` reaches it. The timestamp no longer goes through a long chain ending in a cast to `Dispatcher`. It comes from `bridge.host.bridge.formatTimestamp`. The logbook manager comes from `bridge.host.activity`. `runOnUi` and `appendLog` are called on the host directly. The behaviour itself stays as it is. The button is re-enabled and the completion callback runs, both handed to `runOnUi`. The log line keeps the text "All QSO logs cleared: removed=" with the count and backup path. The result still pluralises "QSO" from the expected count.

Every caller of either constructor must change with this. Those building the clear-all action must pass a `QsoLogStore`. Those registering the CQ status check must pass the panel, the current offset, and the mode and slot start captured at certification. That includes the CQ path, which may need to capture these values where it certifies. Any caller still passing a `ContextElement` and `SetupState` will no longer compile, which helps me find them all.

Tests for `isActive()` should cover three cases. First, a matching offset with an unchanged slot returns false. Second, a different offset returns true without calling `isSlotChanged`. Third, a matching offset with a changed slot or mode returns true. For `run()`, a test should check the appended message text and the pluralised result for one QSO and for several. It should also check that the button re-enable and the callback go through `runOnUi` and do not run inline.